The incoming-call views, including the SIP one, and the login code fragments use meaningless numbered names such as view2 and errorMessageView2 for key views. That makes the layout-switching and error-display logic hard to read. Give these variables descriptive names, with no change in behaviour.

In SipIncomingCallView the method that switches between single and multi-call layouts looks up layout_one_call_action as view and layout_multi_call_action as view2. It then shows one and hides the other depending on bl. A reader has to go back to the findViewById line to learn what view2 is. The same pattern appears in the base incoming-call view and in UpgradeIncomingCallView. The login fragments have the same problem with errorMessageView2 and errorMessageView3. I am renaming the multi-call layout variable to multiCallActionView everywhere it appears. I am also renaming the error fields to bindingCodeErrorView and deployCodeErrorView. In the base view I am trimming the comment that explained 0 and 8, since the code already uses View.VISIBLE and View.GONE.

This is a pure rename, so the visibility logic and listener wiring stay exactly as they are. That includes the rule that leftAcceptButton and leftAcceptLabel are null in the single layout. I am leaving view as it is for now. I need to check that every use of view2 inside both branches is updated so the code compiles. The existing behaviour tests for layout switching should pass unchanged.